Several Robolectric test classes built on AppHarness each keep their own private copies of the same helpers: one that registers a user on the stub server and stores them as signed in, and one that launches HomeActivity and switches to a tab. The copies have drifted. Some build the intent with no target, and they idle the main looper for different amounts after switching tabs. The tests should share one definition of signing in and of opening a given home tab, so that every test class sets up the same state the same way and stays consistent as tests are added.

DownloadJobsTest has a private signIn() that adds "ann" with password "pw" to ApiServer, writes the token and username into MyPreference's user info and saves it. It also opens the downloads tab inline by launching HomeActivity with a bare new Intent(), calling mTabHost.setCurrentTab(2) and then one idle() of the main looper. ShareAndPushTest, AccountJobsTest and BrowseJobsTest each carry near-duplicates. Their tab helpers wait 10 or 100 via idleFor, and some build the intent with a target class while others do not. One of the signIn copies takes the username as an argument and returns nothing, while the others hardcode "ann" and return the token.

I'm moving these helpers into AppHarness. One is signIn(name), which returns the token so the download tests can key addDownload on it. The other launches HomeActivity with an explicit intent, selects the tab and idles for 100. The longer wait matches the AccountJobsTest version, and probably gives tabs that load asynchronously time to settle. A userTab wrapper built on it covers tab 3. Taking the username as a parameter keeps AccountJobsTest able to sign in other names, and returning the token serves the other callers. Making signIn static lets static contexts use it.

In this file I replace both launch-and-switch blocks with homeTab(2) and pass "ann" explicitly to signIn. I drop the private helper. The local idle() is still used elsewhere, so it stays. The other test classes also drop their private copies and any imports that are now unused. BrowseJobsTest's home(int) calls become homeTab.

The tests themselves pin the behaviour down. j10 has to list only the signed-in user's books and never "other-user"'s, and the not-signed-in variant has to still start SignInActivity. Those expectations must hold unchanged with the shared helpers.